The Drift class (tolerance, flights list, optional GeoJSON) is very hard to read. Its serializer and defaults are written against names like v_2, p0_2, f_2, q_2, z_2 and single-letter calls such as input.k, output.x and output.t, so nobody can tell what each step does without guessing. The same holds for FieldObs, Plan and Result, which are being cleaned up together. Drift should say what it means in terms of the Kotlin and kotlinx.serialization APIs it uses, while keeping its wire format, field order and defaults exactly as they are today.

Drift builds a three-element descriptor in a fixed order: tolerance_m, flights and geojson, all optional. Deserialization reads element indices in a loop until it sees -1. It sets mask bits 1, 2 and 4 as each field arrives, throws on any other index, ends the structure and passes the mask to the constructor. The constructor fills in 0.0, the shared empty-list instance or null for any missing bit. Serialization writes each field only when the format asks for defaults or the value differs from its default. The logic is sound, but it is written against names whose meaning is unclear: v_2.d for the empty list, f_2 for the lazy holders, q_2.a and z_2.a for the element serializers, a.a_2.A for the nullable wrapper, and d_2 for the unknown-field exception. The calls are just as opaque (a, k, p, q, n, m, x, u, t, w). Reading the class means mapping every one of these in my head.

The fix is to write each of these against the real API: EmptyList.INSTANCE, Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, DoubleSerializer.INSTANCE, JsonObjectSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable, and UnknownFieldException. The structure calls become beginStructure, decodeElementIndex, decode*/encode*Element and endStructure. The class should implement GeneratedSerializer and carry the hidden Deprecated marker. The lazy factory becomes ChildSerializerFactory(19), keeping the same argument. I am mapping names rather than restructuring on purpose. The comments warn that the descriptor order fixes indices for deserialize, serialize, childSerializers and the constructor mask, so I keep that order and the mask values untouched.

One spot is more than a rename. The default check is currently called as output.x(serialDescriptor) with no element index, even though the question "should this element's default be written" is asked per element. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0, 1 and 2 to match the element being written. If a format decides per element, the old form could not express that. The other spot is hashCode. It currently hashes jsonObject.d, which is probably the object's inner content. Calling jsonObject.hashCode() instead relies on JsonObject's own hashCode, which probably hashes that same content. I should confirm this so hashes stay consistent with equals.

Several edge cases have to behave exactly as before. The toleranceM check uses Double.compare against 0.0, so -0.0 and NaN are still written even when defaults are skipped. flights is compared by Intrinsics.areEqual to the empty-list instance, so any empty list equal to it counts as default. geojson is written only when it is non-null, unless defaults are requested. A missing flights field must still become EmptyList.INSTANCE through the mask, as in the comment's mask-5 example. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, replacing n0.b.

The same vocabulary runs through FieldObs, Plan and Result, and they share the lazy factories, so they are updated in the same pass. ChildSerializerFactory is used by Drift, FieldObs and Plan, which means the old SendPayloadContinuation and PolygonSerializerFactory references have to go everywhere. The class doc comment naming v_2.d needs updating too. The 19 passed to the factory must still produce the list-of-flights serializer. That is worth checking in the factory itself.

A test should round-trip Drift through JSON with all fields, with none, and with only tolerance_m and geojson, and assert that flights becomes the empty list. It should check that an unknown index still throws and that -0.0 is encoded while 0.0 is omitted. It should encode with explicit defaults on and confirm all three fields appear. Finally it should assert that two Drifts with equal GeoJSON have equal hash codes.